The DICOM server tests cover storage, queries and the desktop login, but nothing checks the remote configuration path that the ServerOptions screen depends on. An administrator reads the server's settings and saves changes over a DICOM association. If either direction breaks, nothing warns us until someone opens the options dialog against a live server. I want a test against the running test server. It should confirm that the settings can be read back and include the configured DICOM port, and that a saved setting shows up on a later read.

The existing tests in DicomServerTest open a DicomServiceManager on a socket to ServerFixture.dicomPort. They associate with a DicomPDU, exchange objects through readServiceObject, and then release. Configuration goes through the same manager with an administrative abstract syntax and digest mode. queryConfig and sendConfig take the storage user and password from NCaseUI ("DicomService.storageUser" and "DicomService.storagePW"). I believe the returned MessageItem carries the settings text in element [0x0009][0x1000]. None of this is exercised today.

I'll add a small admin() helper that builds the association (PJ_ADMIN to PJ_SCP, digest mode on, the admin abstract syntax) and asserts the associate result. I'll also add config(Hdr update). When update is non-null it sends it on one association, reads the reply and disposes. It then always opens a fresh association to query, releases, and returns the settings string. Querying on a separate association means the read reflects what the server actually saved, not anything left over on the save connection. It also matches how ServerOptions probably uses these calls.

The test pins two things. The unmodified settings must contain "dicomservice.port=" followed by the fixture's port. I compare lowercased because the key's case is probably not fixed. After saving a ServerTest.saved entry set to RUN, the next read must contain RUN at an index above zero, which rules out an empty echo. Using RUN keeps the value unique per run, so a stale value from an earlier run cannot make the check pass. The test needs Hdr imported.